The hero's target fields and the game's record of the hostile entity have misleading names. `extra` holds the targeted entity's id, `startAction` holds the target's type, and `lastMapId` holds the id the server last reported as hostile. Anyone reading the code or writing tests has to work out what these mean. They should be renamed to say what they hold, with no change in behaviour.

Today `ActorSprite.extra` is the id of whatever the hero has selected. Rendering compares it with each `entityId`, it goes into the fight packet, the registration form sends it, and `NetworkThread` clears the hero state when that id is removed. `startAction` (default 401) drives `drawSoftkeys` and decides whether the fight packet carries byte 2, nothing, or byte 1, so it is really the target's type. `GameScreen.lastMapId` has nothing to do with maps. It is set from the hostile id in the server reply, and it chooses between packet 123 and 127. I'll rename these three to `targetId`, `targetType` and `hostileId`. Adding wrapper accessors would leave the confusing names in place.

This is a rename only, so every reference has to move together. That covers `GameScreen` (fields, rendering, the packet code and its comments), `NetworkThread`, `RegistrationForm`, the harness reset, and the map tests, plus any other users that still need a look. The tests need no new logic. `encounterTypesFollowClassesAndHostility` should still show that the type for 600 changes from 0 to 2 once `hostileId` equals the target, and the soft-key and fight tests should assert through the new names with the same expected values.